The packing module's screens are getting new launch entry points, and the test launcher screen still calls the old ones. After the rename it would not build. Its buttons need to keep opening the packing main, filter and history-filter screens as they do now.

Today the test screen's listeners open the packing screens through their companion launchers. btn_1 calls PackingMainActivity.start(this). btn_2 and btn_6 call startForResult(this, 1000, null) on PackingFilterActivity and PackingHistoryFilterActivity. Those launchers are probably being renamed across the packing module. The main activity's entry becomes startActivity, and the two filter screens use start with the same three arguments. The same reshaping shows in the submit screen, which now reaches the main screen's live data through getRevokeLiveData() instead of refreshLiveData. So this screen just has to follow the new names.

I am only repointing the calls, not changing behaviour. The context, request code 1000 and null argument stay exactly as passed now. I leave the existing comment on request-code sharing as it is. Any other callers of the old launcher names still need a look. A check should confirm the screen compiles and each button opens its intended screen with the same request code.